The test bases for the item, shop and "mine" jobs each keep their own copies of the same helpers: tap-and-idle, typing, reading text, logging in and finding the started screen. These copies drift apart. For example, one tap idles before and after and another only after. The tests should share one set of helpers so that every test taps, logs in and waits the same way.

ItemTestBase, ShopTestBase and MineTestBase each define their own click and login variants, and ItemTestBase and ShopTestBase their own text. ItemTestBase also has started(). Tests like ItemContentTest call shadowOf(Looper.getMainLooper()).idle() inline. The variants already disagree. ShopTestBase's click idles before and after the tap, and it opens the ButterKnife debounce in a @Before. ItemTestBase's click idles only after. ItemTestBase's login waits on BestUserSP, while the others wait for the login screen to finish. I plan to move one version of each helper into AppTestBase: idle(), click, type, text for a view and for an activity, a logIn, and probably an open() that runs a starter and starts the intent it fires. The subclasses then drop their copies.

ItemTestBase also has started(), and the other bases may still call it, so I need to check each call site before deleting. The merged click has to keep the debounce behaviour that the shop tests relied on. ItemContentTest changes only its idle calls. The pager and radio assertions should still pass unchanged, and that is what shows the shared helpers behave like the local ones.